When an EBS business event arrives and the integration flow sends back a reply, the inbound receiver never returns that reply to the caller. The caller always gets nothing. The inbound path also breaks in several other ways. It throws when the stored username or password is missing. It cuts characters from payloads that have no leading comment. It picks the wrong root node when a document starts with a comment. It drops attributes when it moves elements into the business-event namespace. Deactivation crashes after the credentials cannot be read. The reply needs to reach the caller, and these inputs need to be handled without errors.

In `onMessage`, `responseCloudMessage` is declared as a `RESTCloudMessage` and set to null. In the branch that calls the endpoint, the code gets `cloudResponseMessage` back, runs `handleMessage(cloudResponseMessage, false)`, and never assigns the result. So whatever the flow replies is thrown away, and the caller always receives null. The fix is to declare the variable as a plain `CloudMessage` and assign the endpoint's reply to it after handling. With the general type I no longer need to cast, and the concrete message class import is no longer used. A test should activate the listener with an endpoint that returns a known message, send an event, and check two things: that exactly that same instance comes back, and that its payload has been turned into an element.

The credential code in both activation and deactivation logs an error when `username` or `password` is null, but then carries on and calls `Properties.setProperty` with that null. That throws a NullPointerException, because `Properties` does not accept null values. So the log message says "empty" and then the code fails anyway. I want to set each property only when it is present, and let whatever reads the connection properties deal with the missing one. In deactivation there is a worse case. If `getAuthenticationProperties` throws a `CloudInvocationException`, the code logs it and then reads from `authProperties`, which is probably still null at that point. Returning right after the log is enough, because deactivation cannot do anything useful without credentials.

The payload handling has two similar faults. The code removes a leading comment by taking a substring that starts just past `-->`. When there is no comment, `indexOf` returns -1, and the substring starts at index 2, which silently cuts the first two characters of the XML. I only want to strip text when the marker is really there. Later, the business-event wrapper takes `getFirstChild()` of the parsed document as the old root. If the document starts with a comment or a processing instruction, that first child is not an element. `getDocumentElement()` always returns the real root element.

Next is the recursive rename that rebuilds each element in the business-events namespace. Today it copies only child nodes, so every attribute on the original element is lost. I will import each attribute into the new document and set it on the new element. I will skip attributes in the `XMLNS_ATTRIBUTE_NS_URI` namespace. Namespace declarations should come from the new element's own namespace and prefix, not be copied over, where they could clash with the prefix the code sets.

Two smaller things. In the XMLG wrapping step, when the condition that builds the wrapper element is not met, the method currently falls through without appending anything to `xmlDoc`. I would rather return null there, the same as the other early exits in this area, and not pass on a document that is probably empty. Also, when the EBS schema cannot be parsed into a document, the failure is logged only at debug level, so it is easy to miss. It should be logged as an error.

The request-side handler elsewhere in the project gets related namespace fixes. They cover the Filter node in a default namespace, using local names for filter parameters, and leaving `:name` values unchanged when no matching parameter exists. Those are tested on their own. For this receiver, the reply round-trip test is the main one. It would also help to cover a payload with no leading comment and a document whose first child is a comment.